The diagram editor's Edit menu has Paste but no Copy, so users can only copy through the context menu on selected cells. Copy belongs in the Edit menu with its usual shortcut, and it should act on whatever is currently selected in the diagram, just as the popup's copy does.

The Edit menu today offers New Subcategory, New Region, Paste and Select All, with no Copy entry. Selection-dependent actions such as propertiesAction, deleteAction and renameAction are fields on DiagramEditor, and they are refreshed in the selection handler whenever the selection changes. The popup in DiagramPanel is moving from the old CopyAction(editor, cells) to a CopyAction3 that takes the diagram's context and the selected cells through setSelection. I'll use that same class here rather than the older action.

I'll hold a single CopyAction3 as a final field, add it to the Edit menu bound to DiagramKeyBindings2.COPY just before Paste, and call copyAction.setSelection(diagram.getContext(), cells) next to the other selection updates. Building a new action per menu open doesn't suit a menu that is built once, so a long-lived field fed by the selection listener is the natural fit. I still need to check that CopyAction3 handles an empty cell array, probably by disabling itself, since the handler also runs when the selection is cleared. A test should select cells, trigger the menu's Copy, and check that a following Paste reproduces them. It should also confirm that Copy does nothing harmful with nothing selected.